The app's own multi-purpose listener and holder class sits under com.bumptech.glide as c_2, with fields a and b. That looks like Glide library code and hides what it does. It should live in the app's own package with a descriptive class name and field names, so callers read clearly.

Right now MessageFragment wires its adapter's item click through new c_2(26, this). The same class is built elsewhere with codes 23, 24 and 25 for the banner options holder, the privacy dialog's fragment holder and the splash ad download listener. It implements TTAppDownloadListener and OnItemClickListener, keeps its code in a and the object it acts for in b, and for code 26 casts b to MessageFragment to get the activity for AdManager. Being in the com.bumptech.glide package makes it look like library code, and it is unclear what the fields mean.

I'll move the class into its own listener package and name it DispatchListener. The fields become code and target, and behaviour stays the same. This is a plain rename, so I am not splitting it into one class per code. Every construction site, the PrivacyDialog field and constructor, BannerTransformerManager, and UserNoticeSpan's reads of fragmentHolder.b all have to follow. Here, only the import and the constructor call change. A build, plus tapping a news item, should confirm the code-26 path still reaches AdManager.handleClickEvent.